Several callbacks in AnimArticleActivity have parameters named arg0, arg1 and arg2. This covers onCreate and the ViewPager page-change callbacks, and it makes the code harder to read and maintain. The parameters should have descriptive names, matching the cleanup going on in the related article classes, with no change in behaviour.

Today onCreate takes a Bundle named arg0 and passes it to super. The three page-change callbacks take int and float parameters named arg0 through arg2, and nothing says what each one means. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected uses arg0 to set currentIndex and to look up mCurrentItem in items. I am renaming them to the names the Android APIs document: savedInstanceState; position, positionOffset and positionOffsetPixels; state; and position for onPageSelected. That way a reader can tell from the signature what each value holds.

This is only a rename. The types and the order of parameters stay the same, so the overrides still match their interfaces. Inside onPageSelected both uses of arg0 become position, and the rest of the favourite-icon logic stays as it is. No other code uses these names as parameters, so nothing else in the file needs to change. A test should check that the class compiles and that selecting a page still updates currentIndex and the favourite icon as before.